The popup list helper is hard to call correctly because its parameter and field names don't match what they do. The argument named like a title is actually the banner's image path, and the one called "text" is really the banner title. A fully spelled-out package prefix on several types adds noise, and the slow-device preference check has an unclear name. I want the popup's names to say plainly which string is the title and which is the image, so callers stop passing them the wrong way round. Behaviour must not change.

Today showPopup takes two strings, text and titleText. It stores titleText in a static field named title and tests text.equals("") && title == null to decide whether to draw a banner. It then calls popupBuilder.show(dialog, titleText, text, ...). Elsewhere, the language settings screen calls the banner's show with null as the second argument and the localized "SETTINGS" string as the third. So the banner's second argument is an image path and its third is the title. That means titleText here is really an icon path and text is really the title, and the comment about "empty text and no title" describes the wrong things.

I'll rename rather than reorder. Both values are Strings, so swapping parameter positions would compile and quietly break every existing caller. Renaming keeps the order and makes the meaning readable. The method takes title and iconPath, the static field becomes imagePath, and popupBuilder becomes banner, matching the name I'm using in the other screens. I'll also import Callback, Container and Widget instead of writing the full package each time. The comment gets rewritten to talk about an empty title and no image. The logic stays the same: header and gap go to 0 when the title is empty and the image path is null. Otherwise titleGap goes back to 9 and the banner is shown with the image, then the title.

Edge cases carry over unchanged. A null title would still throw on equals, as a null text did before. An empty title with a non-null image still draws a banner.

The slow-device check now calls Preferences.isSlowDevice() instead of isSlowly(). That method has to exist under the new name in Preferences, and any other callers of the old name need updating. Callers of showPopup don't need edits because the signature's types and order are unchanged, but they probably deserve a look to confirm they already pass the title fourth and the icon path after it. A test should pin down three things. With an empty title and a null image path, headerHeight and titleGap become 0. With a non-empty title, titleGap is 9 and the banner receives the image path as its second argument and the title as its third. The translucent list setting still follows the slow-device preference.